Changing the avatar in the user center should work when the photo comes from the camera as well as from the album. Today the image location handed to the camera and to the crop step is a plain file path Uri. Newer Android versions reject such Uris when they are passed to another app, so taking a photo or cropping a picked image can fail instead of uploading. Both routes should hand other apps a content Uri for the image file, end in a cropped upload, and be covered by tests.

Right now `ImagePicker.takePhoto` builds the camera's `EXTRA_OUTPUT` with `Uri.fromFile`, and `getImageUri` does the same. The existing album test even asserts that the crop intent's data equals `Uri.fromFile(picked)`, so the crop step gets a file Uri too. On Android N and later, putting a file Uri into an intent for another app is refused at launch, which is why the camera route and the crop route are fragile. Only the album route has a test, so nothing exercises the camera path at all.

I'll make `getImageUri` return `FileProvider.getUriForFile` with the authority built from the package name plus ".fileprovider", and have `takePhoto` call `getImageUri` instead of building its own Uri. That leaves a single place that decides how image files are exposed. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directories where photos and picked files live. That still needs a look. A content Uri's path is not the file path, only something that ends with it, so any code that turns the Uri back into a file may also need checking.

In the test, the album case should now expect a "content" scheme and a path ending with the picked file's path. I'll move the crop-and-upload part into a helper that records the server avatar URL first, answers the crop with a bitmap, and waits for the success toast. It then checks that the URL changed, not merely that it is non-empty, and returns the cropped Uri. A new camera test picks the first dialog item and checks for `ACTION_IMAGE_CAPTURE` with a content `EXTRA_OUTPUT`. It then returns RESULT_OK with no data and asserts that the crop works on that same output Uri.